The class that handles biometric unlock, media-session playback resumption and codec adapter creation is hard to read and maintain. It depends on collaborators whose type and member names are short, unclear tokens, and it is full of casts whose target types are hard to follow. It is not obvious what a call such as `.x(15)`, `session.t` or `config.H` means. Reviewers cannot tell whether the code is correct by reading it. These paths should read in domain terms: registry, activity, prompt, session, player, controller, codec configuration and adapter. Behaviour should stay exactly as it is today, and existing tests should still pass with their assertions unchanged.

Today `TaskHandler` routes several unrelated jobs through one class with `primary`, `secondary` and `flag` slots. Many collaborators it touches have unclear names. The biometric path builds `ne1(x90(context))` and calls `.x(15)` to get a status. It then pulls `jp8` out of `(secondary as h65).a` and reads `.a.currentActivity` from it. If the activity is not an `ly2`, it throws "Cannot display biometric prompt when the app is not in the foreground". Otherwise it builds an `ab9` and runs it through `h0` on the main dispatcher. The result comes back as `y90`, and its `.a?.cipher` is the unlocked cipher. The playback-resumption callbacks call `eu3.g0(session.t, result)` and then `ys8.E(session.t)`, and the failure path logs through `il3.d0` or `il3.B`. Only by reading those bodies do you learn that this sets media items, starts playback, and logs a warning or an error.

The codec factory is the worst part. `createAdapter(config: ima)` reads `(config.x as bt4).a` for the codec name and `.h` for a detached-surface capability. It casts `config.y`, `config.F`, `config.G` and `config.H` to `MediaFormat`, `Surface`, `MediaCrypto` and `ab9?` on each use. The last cast in particular is hard to make sense of. The enqueuers `qv6` and `hw`, and the adapter `fw` with its `L` initializer and `a()` release, give no hint of what they are. Even the comment has to say "the qv6 enqueuer" and "adapter.a()".

The real fix is to give these types and members meaningful names so the call sites document themselves. I also want a typed codec configuration, with fields such as name, media format, surface, crypto and loudness controller, so the casts go away. Once they are gone, the `MediaCrypto`, `MediaFormat` and `Surface` imports are unused and can be dropped. I considered wrapping the old names in local helper functions inside `TaskHandler` instead. That would leave every other user of those types just as opaque, and it would keep the casts, so renaming at the source is the better choice. I'll keep the scope to the types this class leans on hardest. Names like `j10`, `vn4`, `fla`, `ue1`, `tk1` and `m88` stay as they are for now.

Behaviour must not move. The synchronous enqueuer with base flag 4 is still used only when `flag` is set and the SDK is 36 or higher. Otherwise the asynchronous enqueuer runs on the queueing thread with base flag 0. Flag 8 is still ORed in only when the surface is null, the codec supports detached surfaces, and the SDK is 35 or higher. Cleanup ordering also stays the same. Before the adapter exists, the raw codec is released directly. After that, the adapter's release takes over. In resumption, items are set on success, playback starts on both success and failure, and `session.q(controller)` runs only when draining was requested.

Other files have to follow. `h0` calls into the prompt host, so its `invoke` must call the renamed `authenticate` method on the renamed type. The renamed classes themselves, and anything else referencing `fw.L`, `adapter.a()` or `session.t`, probably need updating too, and I'll search the project for them. The constructors on `TaskHandler` change their parameter types. Any callers building it with the old types need a look.

The existing tests should pin all of this down with only the names changing. The codec test checks that a good configuration yields an adapter whose input format mime is "audio/raw". It also checks that a bad session-id format throws `IllegalArgumentException` and that the callback thread is no longer alive after the failure. The resumption test checks that the player is playing at start index 1 and that the controller is set only when draining. It also checks that the log message starts with "UnsupportedOperationException: Make". The biometric test covers the pass-through when `authenticate` is false, the foreground failure, and success once a `FragmentActivity` is set up.